When loading notification settings fails, the notice screen silently shows its default checkbox states. A user who then saves would overwrite their real server-side settings with those defaults. On a load failure, the user should be told, and saving those defaults should be prevented.

Right now getData posts to url_get with no body, and its onError callback is empty. On a failure, notice_delivery_select and notice_loan_select keep whatever checked state the layout gives them. The user can't tell that state apart from real settings. If the user toggles one and saves, the save probably sends those layout defaults and clobbers the stored preferences. The existing comment even says errors are ignored.

In onError I'll show a short Toast saying fetching the settings failed and asking the user to check the network. I'll also disable both boxes. Disabling is simpler than tracking a "loaded" flag and checking it at save time. Even so, the save path still needs a look, in case it can post without a box interaction. I'll update the comment to explain the disabled boxes. A test should force the request to fail and then assert the toast appears, both boxes are disabled, and no save request goes out.